Across the PDF encryption and signing code, short one-letter local names such as `c` and `k` make the crypto paths harder to read and review. In the AES helper of `AlternateCryptographer`, the `Cipher` local should get a descriptive name, with no change in behaviour.

In `run`, the method gets an AES/CBC/PKCS5Padding `Cipher` instance and stores it in a local called `c`. It initialises it with the object key and the given IV, then returns `doFinal` over the requested slice of data. Any `GeneralSecurityException` is wrapped in a `PdfException` with an "AES: " prefix. The one-letter name tells a reader nothing, and in this project `c` also appears as a certificate loop variable in the CMS builder, so the same letter means different things in different places. I am renaming the local to `cipher` and keeping the logic, the transformation string, the key spec and the exception wrapping exactly as they are.

I am not extracting a helper or caching the `Cipher` instance, because that would change behaviour in a pass that is only about readability. The same cleanup goes into `CmsSignedDataBuilder`, where `c` becomes `certificate`, and `PdfCatalog`, where `k` becomes `keyBytes`. The existing encrypt/decrypt round-trip tests should keep passing unchanged, and that is the only check that matters here.